Activities and fragments pass parcelables such as the trail, event, news, page, monument and town under raw string keys like "trail", and the same key is spelled out separately on the writing and reading sides. A single typo silently yields a null object and an empty screen. The keys should come from one shared definition so that both sides stay in agreement.

Right now TrailFicheTabsActivity.setupExtras checks extras.containsKey("trail") and then calls getParcelable("trail"). TrailFicheTabInformationsFragment writes that same literal when it builds its arguments and when it starts TrailMapActivity, and TrailMapFragment reads "trail" and "lite_mode". Nothing ties the writer's literal to the reader's. A mismatch compiles cleanly and leaves trail null at runtime. The fix is to keep the key names in one constants holder. I'll nest them as Constants.Intent in the existing core package and reference them everywhere. Per-class static fields would still leave the duplication in place across screens.

The constant values must stay byte-identical to the current literals. Callers I don't touch yet would otherwise break, and "MapOptions" is the key SupportMapFragment reads its GoogleMapOptions under, so it can't be renamed. Every putExtra, putParcelable, containsKey and getParcelable site can switch one at a time, including the ones in files I haven't opened yet. A test should start each activity with an intent built from the constant and assert that the parcelable gets loaded.